Activities throughout the app still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The IDE and lint flag each one as a redundant cast. The view binding should be cleaned up so these warnings go away and the setup code reads more simply, with no change in behaviour.

In PhoneChangeActivity's setup, after presenter.attachView(this), seven fields are bound with explicit casts: titleText, leftImage, newPhoneEdit, codeEdit, codeText, telephoneText and remarkText. Since the project probably compiles against API 26 or later, findViewById is generic (<T extends View> T) and infers its type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I'm dropping the casts and keeping the field types. Type safety stays the same, because a mismatched layout still fails at runtime with a ClassCastException, just as it does now. Switching to view binding or ButterKnife would be a much bigger change than a warning cleanup calls for.

The same pattern is in many other activities: RegisterActivity, VerificationCodeActivity, FeedbackActivity, PersonCenterActivity, RecommendTalentActivity and others. They should get the same treatment, including inflated-view lookups like view.findViewById for qrCodeImage. The fields still need their declared types so inference works. An untyped local or a chained call would need an explicit type argument, and I'll check for any such call sites. Existing screen tests and a clean build should be enough to confirm nothing changes.